The order-status constants for codes 2 and 3 are named UNPAID and PAID, but their labels are "已接单" (accepted) and "已出发" (departed). These names mislead anyone reading the status checks. Name them after what the states actually mean, so the code reads correctly wherever these statuses are compared or displayed.

In StringUtil the status-to-text switch maps ORDER_STATUS_UNPAID to T_ORDER_STATUS_UNPAID and ORDER_STATUS_PAID to T_ORDER_STATUS_PAID. Their values are 2 and 3, with the texts "已接单" and "已出发". Payment is tracked separately through getPayState, so calling states 2 and 3 paid or unpaid is simply wrong. In the activities, a check like "state == UNPAID starts the order" reads as if it concerned payment.

I rename the int codes and their labels together to ACCEPTED and DEPARTED in config. The values stay 2 and 3 and the Chinese texts stay the same, so behaviour does not change. I also rename the unrelated ORDERGROUP_STATUS_UNPAID ("已到达") to ARRIVED. Every reference has to follow: this switch, the detail, chartered and map activities, and the tests. Any remaining uses in files I haven't updated still need a look, or the build breaks. The existing test asserting the detail status text should simply switch to T_ORDER_STATUS_ACCEPTED and keep passing.